The code that finds which carousels, child views and containers belong to a presentation writes the matching rule out twice: once for the first look and again, word for word, for the second look after the short wait when nothing matches. The two copies can drift apart, so a fix to one could quietly miss the other and the retry would then match different views than the first attempt. I want the rule to live in one place, used by both looks, with the current behaviour kept exactly the same.

Today, when `presentationVendorId` is set, the code builds three lists from `containersSetup()`. It takes the carousels as the `CarouselView` instances. It takes `selectedGroup` as the children, across every container, whose first action either targets this `presentationVendorId` or is an `open_presentation` with no vendor id. It takes `selectedContainers` as the containers that meet the same test. If the group and the container lists both come back empty, it waits with `delay(500)` and builds all three again. The second build is a copy of the first, but without the null guard, which is fine only because the surrounding `if` already checks that the id is not null. The matching predicate therefore appears four times.

I'll pull the three lists into one local function that returns them together as a `Triple`, with the null-id case giving three empty lists. I'll destructure the result into mutable `carousels`, `selectedGroup` and `selectedContainers`, then reassign all three from a second call after the delay. A local function fits better than two helper methods or a shared predicate alone. It captures `presentationVendorId` and `containersSetup()` straight from the enclosing scope, and both looks then get the carousels and both filtered lists from the same call. A data class would be clearer than `first/second/third`, but it adds a type for a single caller. The predicate itself still appears twice inside the function, once for children and once for containers, and that repetition stays.

On edge cases: with a null id, the function gives empty lists, no delay happens, and the retry is skipped, just as now. `containersSetup()` is still called separately for each list on every look, so the call count should match the current code. I'll check the later code that uses these variables, below the comment about values computed after the wait, to make sure it still reads them after any reassignment. The destructured `var`s keep the same names, so nothing else in the function should need to change.

A test should cover three things. First, a container that only becomes matchable after the wait is picked up on the second look. Second, a null id yields empty selections without waiting. Third, children and containers are still matched on both the exact vendor id and the `open_presentation`-with-null-id fallback.